The comment reminder list screen still calls the refresh layout, the Rx chains and the disposable container through unclear single-letter method names. It also uses router and activity helper names that the neighbouring "my comments", "my posts" and message board screens no longer use. Two of its routes look wrong: topic comments (type "4") open the topic detail through the circle group, and the reply login prompt goes through a login group. I want this screen on the same readable API and route groups as its siblings, with identical paging, refresh and reply behaviour.

Today the screen sets up its SmartRefreshLayout with calls like h(true), d(true) and c(false). It registers a listener through a(...), whose two callbacks are also called a and b. The in-code comment says a asks for the next page from lastId and b reloads from the start. Every network call has the same form: compositeDisposable.b(...), then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer). Refresh is finished with a() and c() on success and with g(false) and b(false) on error. The no-more-data flag is set with a(boolean), and a successful reply triggers e().

None of these names says what it does, and the sibling activity and fragments are moving to the library's named API. Each call maps to one method. Enabling refresh and load-more and turning off auto-load-more become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. The listener becomes setOnRefreshLoadMoreListener, with onLoadMore calling loadComments(false) and onRefresh calling loadComments(true), which matches the existing comment. The finish calls become finishRefresh and finishLoadMore, with false on the error path. The flag becomes setNoMoreData, and the post-reply call becomes autoRefresh. On the Rx side the calls become add, subscribeOn(Schedulers.io()), observeOn and subscribe. I read Schedulers.b() as the io scheduler because these are network calls and MyCommentActivity makes the same choice. The import lines probably need the api RefreshLayout and the listener package's OnRefreshLoadMoreListener, as the siblings use.

Routing changes the same way. The routed branches, the image list, the comment detail and the login prompt all go through RouterUtil.navigate with a group, a path and an optional bundle. That is the form MyPostFragment and MyMsgBoardFragment use. I prefer this to keeping a navigateWithExtras alias, because two names for one operation is what I want to get rid of. The three branches that open a simulation activity by class name ("13"-style deck, "14" archetype, "16" card gamer) call ActivityUtil.startActivity(this, name, bundle). I still need to confirm that ActivityUtil has an overload that takes a class-name string.

Two route groups need correcting, not just renaming. Topic type "4" goes to /topicDetail, and MyPostFragment sends that path through RouteConfig.MODULE_TOPIC, so this screen should use the same group instead of MODULE_CIRCLE. The /login prompt should probably go through MODULE_USER. I need to check that /login is actually registered under that group before I rely on it.

The behaviour should stay the same. On success the layout finishes both states, shows content and then hands off to handleCommentList, which may switch straight to the empty state. On failure both finish calls pass false, the error view shows, and retry reloads from the first page. An empty page sets no-more-data and a non-empty one clears it. lastId still comes from the last loaded item, and deleteAllMessages still sends the current lastId. After a reply, autoRefresh should run onRefresh and therefore reload from "0". The unrecognised-type branch still returns without navigating.

A test should pin these down. Load-more must request with lastId and refresh must request with "0". An empty page must leave the layout in the no-more-data state. An error must finish both refresh and load-more as failed. Clicking a type "4" item must route to /topicDetail under the topic group. The logged-out reply must route to /login under the user group, and the class-name branches must start the named activity with their bundle.